The search-results list in the call screen loads each contact's avatar through a chain of calls with unclear names (y7.b_2, o8.a_2.a, q7.a_2.a, x7.b_2) and a helper called EventPurgeTask, whose name says nothing about loading a photo. The adapter's click listeners also use an older listener type that the rest of the dialer is moving away from. I want the avatar to keep loading off the main thread and showing on the main thread, in code that reads as plain RxJava, so the adapter can be maintained alongside the other dialer screens.

Right now, for a row whose contactId parses to a long above -1, SearchCallAdapter builds an observable from EventPurgeTask(binding, id). It then chains R(o8.a_2.a) and N(q7.a_2.a()) and subscribes through x7.b_2 wrapping androidx.activity.result.b_2(1, SearchAvatarLoader(binding)). Judging by the comment, the first two calls pick the background and main schedulers, and the last delivers the bitmap to SearchAvatarLoader. Rows whose id is -1 or below fall back to ic_call_default_avatar. The names say nothing, so anyone reading the adapter has to trace four unclear types to see that it only fetches a photo.

I'll use the RxJava 3 API directly, the same as the handlers in NumberLocationActivity. The adapter builds an Observable<Bitmap> whose body calls PhoneUtils.loadContactPhoto(binding.root.context, id) and emits the bitmap only when it is non-null. The chain uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribe hands the bitmap to SearchAvatarLoader(binding).invoke. I'm writing the body inline rather than keeping EventPurgeTask, because its name is misleading and the logic is one call. LoadContactInfoTask now passes a long id to loadContactPhoto, so passing the parsed long here should match; I still need to confirm that signature. When no photo exists nothing is emitted, so SearchAvatarLoader never runs for that row. There is also no error consumer, so an exception in loadContactPhoto would go to the global RxJava handler. I should check whether that is acceptable.

At the same time the two listener properties move from callback.ItemListener to app.listener.ItemClickListener, as in DialpadAdapter. CallActivity.SearchCallClickListener has to satisfy the new type, which still needs a look. A test should pin down three things: the photo loads off the main thread, SearchAvatarLoader receives it on the main thread, and a row whose id is -1 or below still shows the default avatar without starting a load.